When two requests on the same HTTP session arrive together, both can initialise a fresh session state. The second overwrites the first, and a duplicate entry gets registered, so state is lost and session counts go wrong. Initialisation should happen exactly once per HTTP session.

The surrounding code probably reads the SESSION_STATE_ATTRIBUTE from the HttpSession. If it is missing, it enters the branch that builds a new SessionState and then, inside synchronized (currentSessions), registers it with currentSessions.put. The null check happens before the lock is taken. Two concurrent requests can both see null, and both then build and register a state one after the other. This is a classic check-then-act race.

The fix is double-checked initialisation. Once inside the currentSessions lock, I read the attribute again. I only build, store and register a new state when it is still null. Otherwise I keep the state another thread just created. I keep the existing lock instead of adding a new one, because disposeConnection and the count readers already rely on it. A test should fire concurrent first requests on one session and assert that a single SessionState is shared and currentSessions holds one entry.